In the chat toggle command, the branch for non-player senders copies `sender` into a second local variable, `c`, and sends the confirmation through that. The alias adds nothing and makes the branch harder to read. The toggle's behaviour and messages should stay exactly as they are, but the code should be simpler.

When the sender is not a Player, CommandChat flips the static-looking `chat` flag. It sends `prefix + chat_disabled` or `prefix + chat_enabled` back to the sender and broadcasts the matching broadcast message. The sender messages go through `c`, which is only `sender` under another name of the same type. There is no cast and no narrowing, so calling `sendMessage` on `sender` directly is equivalent. Dropping the alias removes noise and does not change which object receives the message.

This fits a wider cleanup of the same kind. Other commands are dropping an unneeded Player cast, a no-op `equalsIgnoreCase` call and a hand-rolled index loop. I'm leaving the `chat == true` comparison and the Player branch as they are so the change stays minimal. A test should confirm that a console sender still toggles the flag both ways and receives the same prefixed texts while the broadcast fires.